In the sentence screen, copying a sentence's text can show an interstitial ad. When that ad is closed, the app saves or shares an image of whichever sentence card was last used for save/share. Copy should never do that. If copy happens before any save or share, closing the ad crashes the app instead. Separately, when writing the image file fails during save or share, the "保存图片出错" error message never appears and the failure goes unreported. Closing an ad after a copy should do nothing extra, and file-writing failures should show the error message.

Today `mItemView` is a `lateinit var View`. The save and share paths set it, along with `mIsShare`, and then show the interstitial if one is loaded. `onAdClosed` always reloads an ad and then runs either `writeBitmapToLocal(mItemView)` or the share flow through `getBitmap(mItemView)`. The copy action puts text on the clipboard, toasts, and shows the same `mInterstitialAd` when it is loaded. Because the listener can't tell which action triggered the ad, closing an ad after a copy replays the last save or share. If no save or share has happened yet, reading the uninitialized lateinit throws.

The smallest fix that matches the existing structure is to make `mItemView` a nullable `View?` that starts as null. The copy path sets it to null right before it may show the ad. `onAdClosed` still reloads the ad, then reads it into a local `itemView` and returns early when it is null. I considered adding a separate "pending action" enum instead. But `mIsShare` already chooses between save and share, and null cleanly means "no image action pending", so a second flag would just duplicate state. I'll also update the comment above `onAdClosed` to say that a copy clears `mItemView`. Using a local val also avoids smart-cast problems on a mutable property.

The error reporting is broken for a different reason. Both `sharePhotoByLocal` and the `writeBitmapToLocal` branch wrap `launch(Dispatchers.IO) { ... }` in a try/catch. That only catches exceptions thrown while launching, not exceptions thrown inside the coroutine body. So an I/O failure, or the `!!` on `getExternalFilesDir("phrase")`, escapes the catch. I'll move the try/catch inside the launched block. The catch then runs on the IO dispatcher, so the Snackbar has to be posted through `withContext(Dispatchers.Main)`, just like the success path already does for its UI work. The message text "保存图片出错" stays the same.

Edge cases. A save or share tap while no ad is loaded probably runs the action directly and doesn't depend on `mItemView` being non-null afterwards, but I still need to check every other use of `mItemView` in the file. Any remaining direct uses must compile against the nullable type, probably via a local or by passing the view as a parameter. A copy followed by a save before the ad closes would set `mItemView` again. The ad close would then run the save, which is reasonable. `onAdClosed` must still reload the ad when `mItemView` is null, so the early return has to come after `loadAd`.

I also need to check how `launch` is scoped through `ScopedAppActivity`. If an uncaught exception would cancel the activity scope, catching inside the coroutine also keeps that scope alive for later saves.

For tests, an instrumented or Robolectric test should cover three things. First, copy, then simulate `onAdClosed`: no file is written, no share chooser starts, and there is no crash, including when nothing was saved before. Second, save, then close the ad: the image is still written. Third, make the file write fail and check that the error Snackbar appears on the main thread rather than crashing or staying silent.